The two level hooks on WaveLevelNode have mismatched, misleading names: updateShadow sounds shadow-specific and does not read as the counterpart of setHigh. Both hooks should get clear, paired low/high-level names across all nodes and callers, with no change in behaviour.

Today HighlightNode overrides updateShadow: it calls super, then scales the main model by 1.2 on x and z and 1.0 on y. Its setHigh override calls super and scales by 1.0, which changes nothing. ScaleNode overrides updateShadow without calling super, scaling by 1.35, and its setHigh scales by 1.05. ScaleNode's constructor calls setHigh, and HighlightNodeFactory calls updateShadow once after construction. So "updateShadow" really means "apply the low-level transform", and the pair reads poorly. I rename both hooks to applyLowLevel and applyHighLevel. I am not keeping deprecated aliases, because two names for one hook would invite overrides that never run.

WaveLevelNode itself and every subclass and caller have to move together. Because the overrides carry @Override, the compiler should flag any subclass I miss, but calls made by reflection or by string would still need a look. I keep each body as it is, including ScaleNode skipping super and HighlightNode's super-first ordering. A test should check that the transforms after factory creation and after construction stay the same as before.